The binding-adapter helpers for the goals and progress screens depend on types with unclear, meaningless names. `setOnSafeClick` takes an odd callback type from a date-picker package. Image loading uses a transformation called `lq.i_2()`. Visibility and click handling pass through multi-purpose helpers selected by numeric "kind" codes. Nobody can tell what these adapters do without tracing each helper.

I want the same adapters to read clearly. Click handlers should take an ordinary `Runnable`. The activity lookup, text formatting, visibility observation and circular image crop should each use a plainly named piece. The screens should behave the same for users, and the file should be maintainable.

Today `View.setOnSafeClick` takes an `i_2` imported from `com.google.android.material.datepicker`. That is an unclear type for a click callback. It hands the callback to `CommonUtils.setClickHandler` wrapped in `ScreenCallbackLambda(onSafeClickAction, 25)`. As far as I can tell, that kind-25 lambda does nothing except run the action. So the signature can become a plain `Runnable`, and the body can call a `setClickHandler` extension with a block that runs it. Callers that pass the old type will probably need a look so they supply a `Runnable`.

The same problem of meaning hidden behind codes shows up in the other adapters.

- `setVisibilityFromLiveData` observes with `ClickListenerHelper(this, 1)`. That is a click-listener class reused as a LiveData observer through a kind switch. I am replacing it with a dedicated `VisibilityObserver`. It casts the value to `Int?` and applies it as the view's visibility. A null value returns early, so the current visibility stays put. I want to keep that behaviour.
- The two text LiveData adapters keep their `TextViewBinder` kinds, 0 and 2. I am not untangling that class here.
- `loadImageWithTransform` passes `lq.i_2()` to Coil's `transformations`. I am naming it `CircleCropTransformation`. It should do the same crop under a readable name.

The activity lookup also moves. `CommonUtils.findActivity(this)` becomes a `findActivity()` extension from `app.support`, next to `setClickHandler`. An extension reads better at the call sites, and it lets me drop the `CommonUtils` import entirely. The early return when no activity hosts the view stays as it is. Nothing gets observed then, which is what the existing comment promises.

Text formatting goes the same way. `ActivityHelper` moves from `helpers` to `app.navigation`, and its `resolve` becomes `formatText`. `setTextWithHighlight` still sets the text before calling `highlightText`, because highlighting reads the current text.

The pie chart is the subtler part. `setGoalProgressChart` lazily resolves `AnalyticsTracker` through `DateUtils.lazyClassInstance` and calls `trackColorUsage()` in each band. That helper is really a theme hook. I am switching the resolved class to `ThemeSettings` and the call to `refreshTheme()`. I need to confirm that `ThemeSettings` can be provided by `lazyClassInstance` the same way.

The band boundaries are unchanged: 1–9 is low, 10–79 is medium and 80–99 is high. I am leaving the local variable name alone, though it is now misleading. Renaming it would be a harmless follow-up.

The `RecyclerLayoutRunnable` import stays. Its kind 2 posts a refresh, and kind 0 calls `notifyDataSetChanged`. I am not changing how the list adapters use it.

Other files need edits too:

- Define `VisibilityObserver`.
- Provide `findActivity` and `setClickHandler` as extensions in `app.support`.
- Give `ActivityHelper` its new package and method name.
- Add `CircleCropTransformation`.
- Remove the imports for `AnalyticsTracker`, `ScreenCallbackLambda`, `ClickListenerHelper` and `CommonUtils` here.

Any other file still using these old entry points has to be found and updated. That probably includes click listeners elsewhere that used numeric kinds.

Tests should pin down the following:

- `setOnSafeClick` runs the `Runnable` exactly once per accepted tap.
- `setVisibilityFromLiveData` applies `VISIBLE`, `INVISIBLE` and `GONE` from the LiveData.
- A null emission leaves the visibility unchanged.
- The LiveData adapters observe nothing when the view has no hosting activity.
- For the chart, a value of 9 gets the low colour, 10 gets medium and 80 gets high.
- Each coloured band triggers `refreshTheme()`.